The recommend board tests only cover the happy path, so several failure cases on these screens are unchecked. A load-more that fails, or two that overlap, must not lose or repeat a page. Deleting a comment seen on a later page must leave the list correct. Liking a post that has since been deleted must do nothing. A comment row reused from a hidden row must show. The edit screen must still close after deleting a post whose details failed to load. The programme search must keep its keyword after a one-letter entry is rejected, and must ask again for a page that failed. These cases should hold and be pinned by tests.

Today the recommend board tests only walk the successful paths. The board and my-posts tests pull up once and wait for the longer list. The comment deletion test seeds a single operator comment, deletes my own comment and expects one comment left. None of that would notice a pull-up that fails and moves the page counter anyway, two pull-ups that both load the same page, or a deletion done after paging that leaves the list wrong. I want each of these failure cases written down as a test against the real screens and the local backend.

The shared pieces belong next to pullUp in BoardJobsTest, so every board test uses the same ones. pullUp currently only calls the registered OnRefreshListener2. That means "the spinner closed after a failure" cannot be checked, because the list never reaches a refreshing state. Setting mState to REFRESHING and mCurrentMode to PULL_FROM_END first, as the library would, makes isRefreshing meaningful. failedPullUp then resets the toasts, makes the backend refuse everything, pulls up, waits for the network-problem toast, asserts the list is no longer refreshing and lets the backend answer again. Putting a failed pull-up just before the existing successful one in the board and my-posts tests checks two things. The failure must not advance the page, or the later wait for 22 or 21 rows would never be met. The failure must also release the list for the next request. A comments(d) helper keeps the comment counts short.

For comments I use a page size of 5 so paging happens with few rows. The deletion test seeds five operator comments, adds mine as the sixth, pulls up until six are shown, deletes mine and expects exactly five. That pins that the list is rebuilt from the first page rather than patched with stale or doubled rows. The overlap test seeds eleven comments. It fails one pull-up, then fires two pull-ups back to back while the first still runs, and expects ten rows, not fifteen. One more pull-up must then reach eleven. This catches both a lost page after the failure and a second request that isn't ignored while one is in flight.

The remaining cases are single rules. For a post that is deleted after its cell is shown, I open the detail, reset the toasts, press like, idle briefly and assert no toast at all. The app probably should not react to a like on a post that no longer exists. For row recycling, I clear commentSrl on the first comment so its row is hidden. I then ask the adapter for the second comment's view, passing the hidden view as convertView, and expect commentCellLayout to be visible again. This checks that the adapter sets visibility in both directions instead of only hiding.

For the edit screen, I refuse all requests while opening RecommendBoardModifyActivity and wait for the "상세내용을 가져오지 못했습니다." toast. Then I let requests through, delete and confirm. After "삭제되었습니다." the activity must be finishing. A failed detail load must not leave the delete path without the document serial or a way to close.

The search test starts from the write screen with the keyword "의 " and a page size of 5, and expects five programmes. It then types "원", which is rejected with "두 글자 이상 입력하세요.". After a failed pull-up, the next pull-up must bring the sixth result. That only works if the rejected keyword did not replace the accepted one and the failed page is requested again. Where any of these tests fail, the screens themselves probably need fixing as well. The test file needs the ShadowToast, assertNull and assertTrue imports.